The fragment code is noisy in ways that make it harder to read and review. Every view lookup in onCreateView repeats the target type as an explicit cast that the compiler no longer needs. The list of users whose predictions matched the final score has the meaningless name tag11. The sign-in click handler names its Intent v, the same name the fragment uses for its inflated view. This should be tidied so the code states its intent plainly, without changing how the predictions screen behaves, in step with the same cleanup elsewhere in the app.

Right now onCreateView inflates fragment_match_prediction and pulls about twenty views out of it: image views, text views, edit texts, the CircularProgressBar, the RecyclerView, buttons, card views, the PieChart and the TagContainerLayout. Each lookup is written as an explicit cast, such as (ImageView) v.findViewById(...). View.findViewById is generic over View subtypes in current platform and support libraries, so the target type is inferred from the field being assigned. The casts only repeat what the field declarations already say. I should still confirm the project's compile SDK level, since that is probably what makes the generic signature available.

I will drop the casts and keep each assignment in place. I am not switching to view binding or an annotation-based injector. Either would touch the layout setup and other fragments, and would be a far bigger change than this cleanup calls for. Removing the casts is also the pattern the sibling fragments follow: LeagueProfileFragment, MatchVideosFragment, NewsFragment, FavouriteFavouriteFragment and NewsDetailsFragment all get the same treatment, so the codebase stays consistent.

One edge case deserves thought. If an id ever resolves to a view of a different type than its field, the old code throws ClassCastException at the explicit cast. With inference, the compiler inserts an equivalent cast at the assignment, so the failure still happens at the same line with the same exception. Nothing about type checking gets weaker. Every field keeps its declared type, and the only thing that changes is the source text.

In setAdapter, the list tag11 collects usernames when the match has ended. A name is added when both predicted scores, parsed as integers, equal the live results getLive_re1 and getLive_re2 from the activity's matchInfoObject. Later the list decides two things. If it is empty, the tags view is hidden and txvUsersWinEmpty is shown. Otherwise it is passed to tags.setTags. I am renaming it to winners so the declaration, the add, the emptiness check and the setTags call all read as what they are. All four uses must change together, or the method will not compile.

The btnSignIn click listener builds an Intent for LoginActivity and stores it in a local named v. In this class v already means the inflated root view in onCreateView. Reusing it for an Intent invites misreading, even though it is a separate local. I will call it intent. The listener itself does the same thing: it starts LoginActivity from getContext().

There is nothing behavioural to pin down beyond confirming that nothing moved. The project must compile cleanly, and every view must still bind to the same id. A quick manual pass over the predictions screen should cover three things. Before the match ends, the winners section shows the empty-state text. After a match where some predictions match the final score, the tag container lists exactly those usernames. Tapping sign-in still opens the login screen. If there is a unit-level check around the winner filter, it should assert that only exact matches on both scores land in the list, so the rename cannot mask a logic slip.